The product create/edit form misbehaves when work finishes off the main thread. Cancelling the form, saving a product (with or without an image upload), loading the guides tagged with a product, and reporting an upload error all update observable state from a background dispatcher. LiveData requires main-thread writes for direct assignment, so these paths can crash or fail to notify the screen. The form should show upload progress, errors, cancellation and tagged guides reliably, whatever thread the work runs on.

In ProductFormViewModel, several LiveData holders are written with direct `.value =` assignment from code running on Dispatchers.Default. The cancel path launches on Default, clears temp files, then sets cancelSignal. The save routine runs inside withContext(Dispatchers.Default) and sets uploadStatus to Uploading, None or Updating at several points, including the early returns on cancellation and on a null media URL. loadGuidesTaggedWithProduct also runs on Default and assigns rawGuides from getProductPrices. setValue asserts that it is on the main thread, so these writes throw off it. postError assigns errorsLive directly too, and the save routine calls it from inside its Default block.

I could wrap each write in withContext(Dispatchers.Main). That would add thread switches in the middle of the upload flow and would make postError a suspend function, which changes its callers. Switching every write to postValue keeps the background work where it is. postValue hands the value to the main thread, and postError works from any thread. The cost is that observers see values later and can miss some. If two posts land before the main thread runs, only the last one is delivered. For example, Updating can be followed quickly by None, and the Updating state might never be shown. That is acceptable for a progress indicator. Callers that read uploadStatus.value right after the save returns could still see a stale value, and that needs a check.

A test should run save and cancel with the main looper idled, then assert the final uploadStatus, the cancelSignal emission and the posted upload error, all without any exception about the main thread.